The active-call banner only accepts a tap handler that returns nothing. Callers whose "return to the call" action returns a value cannot pass that action straight in. The banner should accept such handlers, so that tapping the bar still brings the user back to the call.

Today ActiveCallBanner declares onOpen as () -> Unit and hands it directly to Modifier.clickable(onClick = onOpen). Because of that strict type, any navigation or open action that returns a result has to be wrapped by each caller before it can be passed. I want to widen the parameter to () -> Any?. A function returning Unit is still assignable to that type, so existing call sites should keep compiling. Widening does make the reference incompatible with clickable's onClick, which expects () -> Unit. So instead of passing the reference through, I'll wrap it in a trailing lambda that calls onOpen() and drops the result.

Changing the callers is the alternative, but it pushes the same wrapper into every call site. The banner is the single place that knows the return value doesn't matter. The rest of the modifier chain stays the same: background colour, status-bar padding, vertical padding and centred alignment. A test should check two things. Tapping the banner calls onOpen exactly once. It should also work with a handler that returns a non-Unit value as well as one that returns Unit.